The reply popup-menu handler opens each click by copying its fields into locals with misleading names. The delete item, for example, becomes `openSubject`. This makes the delete-confirmation flow harder to read than it should be. The handler should read its fields directly and behave exactly as it does now.

In `onMenuItemClick`, the reply menu listener copies `adapter`, `menuItem`, `holder` and `entity` into locals before doing anything. The name `openSubject` for the delete item is actively misleading. The logic itself is simple. It checks whether the clicked item is the bound delete item by reference. If `adapter.deleteListener` is non-null, it builds an `AlertDialog` on `adapter.activity` with a dismiss-only negative button and a `ReplyDeleteListener` positive button. I want to drop the aliases and refer to the fields directly. Renaming the locals would keep the redundant copies, and the fields already have the right names. The fields are only read here, so behaviour is unchanged.

The same aliasing pattern exists in `CommentMenuItemListener`, `ReplyDeleteListener`, `CommentDeleteListener` and `CommentReplyClickListener`. I'll clean those up the same way so the listeners stay consistent. The null-listener case still skips the dialog. A test should pin down two things. Choosing the delete item with a listener set shows the confirmation, and confirming passes the same adapter, holder and entity through.